The service delegates, such as tcOSTDelegate, cast the results of their typed lookups to the extended interface even though those calls are already typed. These casts clutter the code and draw redundant-cast warnings. They should go across all delegates, with no change in behaviour.

In the tcOSTDelegate constructor, the non-WebSphere branch calls jndiTemplate.lookup with the JNDI name and tcOSTExtended.class, then casts the result to tcOSTExtended. After deserialization, the read method calls SpringBeanFactory.getBean("tcOSTEJB", tcOSTExtended.class) and casts that result the same way. The two-argument lookup and getBean are probably generic in their class argument and return that type, so both casts add nothing. I will drop the outer casts and leave the calls, names and catch handling as they are. A lookup that returns the wrong type is probably still reported as a NamingException and becomes NoSuchServiceException, as before. This holds only if SpringBeanFactory.getBean really is declared generic, and I still need to check that.

The WebSphere branch is different. The untyped lookup is narrowed with PortableRemoteObject.narrow, and that call returns Object, so its cast has to stay. The same cleanup goes into the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerControllerDelegate. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests, should show the assigned types are unchanged.